Our core logging class goes by `Logger3`. The name carries no meaning, and it reads like leftover versioning noise. Every call site across the app, from the challenge category screen to the main activity to the heater overview screens, goes through this opaque name. That makes the code harder to read and the logger harder to find. We want the logging facility to have a clear, descriptive name, `AppLogger`, and every caller to refer to it by that name. Log tags, messages and log levels must stay exactly as they are, so nothing in the actual log output changes.

In the challenge category fragment, all diagnostic output goes through `Logger3.log` with the tag "ChallengeCa: ExpCatFrag". The calls sit in `openChallenge` when a group challenge is opened, in `onResume`, at the end of view creation, in the pager adapter's constructor, in `instantiateItem`, and in `destroyItem`. The file imports `Logger3` twice, once at the top and once further down among the other `app.core` imports. The duplicate compiles fine, but it is clutter.

The core problem is the name, not the behaviour. `Logger3` gives no hint of what it is or why there is a "3". Other screens use the same class: `MainActivity` calls `Logger3.e` and `Logger3.d`, and the heater overview activity and fragment call `Logger3.log`. Renaming it to `AppLogger` makes the purpose obvious and gives one clear place to look for logging.

I considered keeping `Logger3` as a thin alias that forwards to the new name, so call sites could migrate slowly. That would leave two names for one thing and keep the confusion around. The rename is purely mechanical, so I'll do it across every caller at once: a compile-time change with no runtime difference. In this fragment I'll change both import lines to `app.core.AppLogger` rather than also dropping the duplicate. That keeps this a pure rename, and the redundant imports can be tidied separately. The same goes for the repeated `StringUtils2` imports nearby. I won't touch them here.

Everything about the log calls stays the same. The tag strings, the German messages such as "Starte ChallengeSubCategoryActivity mit ID:" and "Adapter kriegt die Challenges von", and the argument expressions like `challenge.getId()`, `startIndex`, `endIndex`, `items.toString()` and `container.getChildCount()` remain as they are. Only the receiver class changes. The same holds in `MainActivity`, where `e` and `d` calls keep their `TAG` and text, and in the heater screens' `log` calls. This means the class I rename to must expose the same static `log`, `d` and `e` methods with the same signatures. The core class itself has to be renamed as well, and I still need to check its other callers and any reflection or configuration that might name it as a string.

There are a few edge cases. A fully qualified reference such as `app.core.Logger3` written inline, with no import, would slip past a search for import lines, so I'll search for the bare identifier across the whole project, including test sources. The legacy-build branch in `openChallenge`, chosen by `AvaCarApp.isLegacyBuild()`, is untouched, and the log call just before it logs the same way on both build types. Any build-variant source sets also need the search, because a missed file would only fail in that variant's build.

As for testing, the main check is that every variant compiles with no remaining references to `Logger3`. A unit test that captures log output through the logger could confirm that a call like the `onResume` one still writes the tag "ChallengeCa: ExpCatFrag" with the message "ExpCatFrag onResume", and that `e` and `d` still route to the error and debug levels. That would pin down that the output is unchanged.